Several Robolectric test classes each keep their own private helper for forcing a layout pass on an activity's decor view. The same copy also appears inline at some call sites, with the same 480×800 measure and layout. PreviewTest has its own wrappers for waiting and for finding the next started screen. The copies have begun to drift: some wait for pending work and lay out twice, and some lay out only once. One shared way to lay out a screen is wanted, so every test behaves the same and the code lives in one place.

In AdaptersTest, the private laidOut helper takes the activity's decor view and runs two rounds. Each round does AppFlow.await(() -> true), then measures at 480 by 800 EXACTLY and lays out at 0,0,480,800. ScreensTest has a near-identical copy that returns the root view so callers can chain findViewById. StartAppTest and PreviewTest measure and lay out once inline, with no await. HomeTest calls a local layout with an explicit 600 by 800 size. The duplication is the problem, and so is the drift between the single-pass and double-pass versions. A RecyclerView or ViewPager often only creates its children on a second pass after posted work runs, so the single-pass copies are probably fragile.

I am moving this into AppFlow, which the tests already share. AppFlow.layout(Activity) returns the root View, because ScreensTest and StartAppTest use the return value. An overload takes a View plus width and height for HomeTest's 600 by 800 case. The activity overload should keep the await-then-lay-out-twice behaviour. PreviewTest's await and started helpers move to AppFlow as well. AppFlow.await itself may still need to idle the main looper for delayed posts, and I need to check that. After this, the unused View import in AdaptersTest goes. The existing assertions act as the check: the list's two children, the pager's three built children out of four pages, and the grid counts after deletion and scrolling should all still hold.